When a compared product costs less than the main product, the compare dialog shows a confusing label like "$-400 more". Cheaper items should read as a positive amount followed by "less", for example "$400 less". More expensive items should still read "more".

In both compare adapters, CompareProductAdapter and CompareProductAdapterOld, priceDisplay is the rounded difference between the other item's price and the current item's price. For every position other than 0, that value is concatenated into "$" + priceDisplay + " more" with no check on its sign. A cheaper item therefore renders a negative number followed by "more", which is what the test's "$-400 more" expectation currently locks in. I will print Math.abs(priceDisplay) and choose " less" when priceDisplay is negative and " more" otherwise, so zero reads "$0 more".

In the old adapter, views are recycled, so position 0 can inherit the diff text, colors and button visibility left over from an earlier bind. I plan to capture the defaults in ViewHolder and restore them in an else branch. The new adapter probably needs the same review.

The test should pin the cheaper French Door case to "$400 less" and keep the first product's attribute-name layout unchanged.